The app-wide holders under route carry vague names. StoreHolder holds the city/area selection state and ParserHolder holds the main screen's search and tab mode. The names hide what each one owns, so callers are hard to read. Rename both after their roles, as an area-selection view model and a main view model, and update every caller. Behaviour must not change.

CityListAdapter reaches StoreHolder.getStore() in two places. In init it subscribes to areaList to fill `cities` and call notifyDataSetChanged. In the row click handler it writes the tapped city into selectedArea.value and then emits the position on positionSubject. The object behind the holder keeps per-city UI state and exposes refresh, so it acts like a view model, and "Store" says nothing about it. I'm renaming the holders to AreaSelectViewModelHolder.getAreaSelectViewModel() and MainViewModelHolder.getMainViewModel(). I'm not adding a new abstraction, because the singletons and their members (areaList, selectedArea, search, mode, refresh, setTab) stay exactly as they are. That keeps the change mechanical and easy to review.

Every other caller has to move in the same step. That includes TabActivity, BannerPagerAdapter, the Java WebViewActivity (which goes through INSTANCE) and the Robolectric TabsTest. No caller should still point at the old names, or the build breaks. TabsTest is the check: its @After resets the city and search state, and it still asserts that destroyed screens stop reacting to selectedArea changes and to refresh.